The sound list fragment still depends on the Tencent Shadow plugin runtime: it treats its host as a ShadowActivity and calls ad and click-throttle helpers by names the current utility classes no longer offer. The app is meant to run as an ordinary AndroidX app, so this screen should build and behave against a normal host activity. The main things to keep are ad retries that stop once the screen is closing, interstitial clicks counted like other ad clicks, and rapid double taps on list items still being ignored.

Right now SoundListFragment imports com.tencent.shadow.core.runtime.ShadowActivity and uses it as the local type of whatever getActivity() returns. It does this in four places: posting applySounds to the UI thread, the isFinishing check in the native ad callback, retryNativeAdLoad, and retryInterstitialLoad. The interstitial listener's onAdClicked calls AdConfig.onInterstitialClicked(). Both item click handlers bail out early on ThrottleUtils.isFastClick(). The project is dropping the plugin runtime, and neighbouring classes are moving to plain AndroidX and to a single naming for these helpers. SoundFragment now casts to FragmentActivity. BaseActivity's banner calls AdConfig.recordAdClick(). MainSoundActivity already calls ThrottleUtils.isWithinClickInterval(). This fragment is left pointing at types and methods that probably no longer exist.

I type those locals as FragmentActivity. An AndroidX Fragment's getActivity() already returns that type, so no cast is needed, and runOnUiThread and isFinishing are all the code calls on it. I could try to keep a thin compatibility shim so ShadowActivity still resolves, but that would keep a dead dependency alive just for a type name. For ad clicks I call AdConfig.recordAdClick() rather than keeping a separate interstitial-specific counter, so that banner and interstitial clicks go through the same entry point. For the throttle I switch both handlers to isWithinClickInterval(), since the other screens use it. The rule stays the same: a tap that comes too soon after the last one is dropped before onItemSelected or the adapter logic runs.

The guards should read exactly as before. The retry paths still check getActivity() != null and then skip when the activity is finishing. The inner null check is redundant but harmless. When there is no host activity, applySounds still goes down its existing fallback branch. I still need to check that FragmentActivity is imported in this file and that no other reference to the Shadow runtime is left elsewhere in it.

A test should cover a few things. Retries of native and interstitial loads are skipped when the host is finishing or detached. An interstitial click goes through recordAdClick. Two item clicks within the throttle interval produce only one onItemSelected. The list update still runs on the UI thread when an activity is attached. Beyond that, the module compiling with the plugin runtime removed is the basic check.